The comments on the title-screen tests start with labels such as "Job 5", "Job 5 rule", "Job 6" and "Job 7". These are planning labels. They mean nothing to someone reading the test suite and tie the comments to numbering that nobody keeps up to date. Each comment should describe only the behaviour its test checks, so the tests can be understood without that outside context.

TitleScreenTest has a descriptive comment above each test. Four of them open with a job label: menuMusicOnTitleAndMultiplayerScreens has "Job 5:", menuReturnMidFadeKeepsSong has "Job 5 rule:", splashText has "Job 6:", and joinButtonConnectsToPark has "Job 7:". Everything after the label already says what the test checks. For example, the menu song plays on the title and multiplayer screens and then fades out in a world. Another says the button sits one row above singleplayer. So the label adds nothing. I will drop the prefix and capitalise the first word that is left. I will not rewrite the comments, because their wording is already accurate.

This touches comments only, so no test behaviour changes and no new test is needed. I could add a cross-reference to replace the label, but that would just bring back the same coupling. Other test classes probably carry similar "Job N" prefixes, so I should check them and clean them up the same way. Then I will run the suite to confirm nothing was broken by accident.